The audio channel/track dialog reports its results to the listener as bare numbers: dialog id 1101, action code 1 for a pick and 2 for cancel. The class comment repeats those numbers. Nothing ties them to the codes that callers check, so a reader can't tell what they mean, and a renumbering could quietly break the cancel-undo path. Other dialogs in the library have the same habit. The dialog should report its results through the named dialog and action codes the rest of the library shares. Its behaviour must stay exactly the same.

Right now DialogAudioChannel calls dialogActionListener.onAction with the literal 1101 in three places. The cancel listener passes 2 and a map holding the opening track, or the opening left/right channel flags, so the caller can undo them. The track-pick path passes 1 with DATA_KEY_AUDIO_TRACK. The channel-pick path passes 1 with the left and right enabled flags. The header comment spells out the same literals. The map keys are already named constants, so the magic numbers are the only unnamed part of the contract.

I plan to use DIALOG_ID_AUDIOCHANNEL_TRACK for 1101, ACTION_ID_OK for 1 and ACTION_ID_CANCEL for 2. I'm sweeping the sibling dialogs the same way: the sort, closing timer, scale, SD card permission, full refresh and both encrypt password dialogs. That way every dialog speaks one vocabulary, and a consumer can match on the same names. I'll keep using the existing shared names rather than a per-dialog enum or a fresh local constant. A local copy would just bring back the drift this work is meant to remove.

The one real risk is a constant whose value doesn't match its literal. Before relying on DIALOG_ID_AUDIOCHANNEL_TRACK, ACTION_ID_OK and ACTION_ID_CANCEL, I still need to confirm that they resolve to 1101, 1 and 2, and that they are visible here, probably through DialogLibBase. The map contents, the branch that chooses the track or the channel originals on cancel, and the null-listener guards all stay as they are. I'll update the class comment to use the names. A test should drive the track pick, the channel pick and cancel on each tab. It should assert the exact dialog id, action code and map keys and values the listener receives, and check them against the old numeric values.